The adapters look up layouts, view ids, strings, drawables and colors through the AppResources class instead of the generated R class. The naming is also inconsistent: some adapters use AppResources.Layouts and AppResources.Ids, while GenreAdapter uses AppResources.layout and AppResources.id. The adapters should reference resources the standard Android way, so the code is consistent and easier to maintain.

SdCardSongAdapter's getView inflates sdcardsongitem through AppResources.Layouts and finds textViewItem, textViewcount2, menu and image through AppResources.Ids. This indirection gives nothing over the generated R class, and it is applied unevenly. The other adapters use AppResources.Strings, MusicIcons and Colors, while GenreAdapter uses lowercase AppResources.layout and AppResources.id. I switch every adapter to R.layout, R.id, R.string, R.drawable and R.color with the same resource names and import com.ixrovel.music.R in place of AppResources. Keeping the wrapper and only tidying its nested class names would still leave a second, hand-maintained mapping to keep in sync with the resource files.

In this file the holder pattern stays as it is: new rows build a SongViewHolder and set it as the tag, and recycled rows reuse it. Only the resource references change. Each target resource has to exist under the same name in R, including oddly spelled ones like textViewcount2. I still need to check any other remaining users of AppResources before deciding whether the class can go. A compile check catches a wrong name. A quick run that scrolls the SD card list would confirm the rows still inflate and bind.